The Java screens for the online battle read and write its state as a W_2 field named uiState. The view model currently exposes that field itself, typed as a Kotlin MutableStateFlow. It should now subclass its Java-facing base, so those screens keep working. Kotlin callers must still see one typed flow.

Today OnlineBattleViewModel extends ViewModel. It builds _uiState as an m6.W_2 cast to MutableStateFlow<UiState3>, and it exposes the same object as a @JvmField uiState. The Java screens expect a uiState field of type W_2 on a common base. The sibling view models (BattleViewModel, DraftViewModel2, TypeChartViewModel, PetListViewModel2) are moving onto such bases. So this one should extend OnlineBattleViewModelBase, which probably declares a W_2 field uiState.

A @JvmField with the same name would clash with or shadow the base field. So I turn uiState into a Kotlin getter returning _uiState. In init, I assign the base's field through a cast to the base type, so that the name resolves to the field and not the getter. No wrapper is needed, unlike BattleViewModel: _uiState is already a W_2, and the base field and the getter hand out one and the same flow.

The assignment has to happen in init before any screen reads the field. A test should check that the base field and the getter are the same instance, and that a write through one shows up through the other.